The pin table DAO implementation goes through a helper class with unclear names, `i_2.f_2.a`, both to run its query and to look up each column index. Nobody can tell from reading it what these calls do or which Room utility they depend on, so the DAO is hard to review and maintain. Sibling DAOs in the same package are getting the same cleanup. I want this DAO to call the standard Room utilities directly. It should return the same `IotDevicePinTable` results for the same rows, and a missing column should still be reported rather than silently misread.

Today the query method in `IotDevicePinTableDao_Impl` checks `__db.assertNotSuspendingTransaction()` and then obtains its cursor with `i_2.f_2.a(__db, _statement, false, null)`. It then calls `i_2.f_2.a(_cursor, "...")` twenty-one times, once per column, from `local_id` through `is_upload`. The same unclear name is overloaded for two different jobs, running the statement and resolving a column name to an index, and only the argument types tell them apart. That makes the method very hard to read. The only import for all of it is `a.b.k.i_2`.

The fix is to say what is meant. The query call takes the database, the statement, a `false` flag and a `null` cancellation signal. That matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` in `androidx.room.util`, so I use that, with the same arguments. The per-column lookups become `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, which keeps the behaviour of failing loudly when a column is absent instead of returning -1 and reading garbage. I drop the `a.b.k.i_2` import and add imports for `CursorUtil` and `DBUtil`. I could add a local wrapper with readable names around the existing helper, but that would keep the unclear dependency alive. The sibling DAOs being converted in the same package call the Room utilities directly, so this one should match them.

The column names, their order, the `_cursorIndexOf...` variable names and the presized `ArrayList` built from `_cursor.getCount()` all stay as they are. The only thing that changes is which helper gets called, so row mapping should be identical. The comment about presizing still holds: the list holds exactly the matched rows and is empty when nothing matches. The deadlock comment in front of `assertNotSuspendingTransaction` also stays accurate, since that call is untouched.

Other parts of this file still need a look. In the bridge and link DAOs the `__db` field and constructor parameter are typed as `s` and change to `RoomDatabase`, and `RoomSQLiteQuery.a` becomes `RoomSQLiteQuery.acquire`. I need to check whether this file has the same field type and the same `RoomSQLiteQuery.a` call above the query. If it does, they must change together, because `DBUtil.query` expects a `RoomDatabase`. If `__db` is still typed as something else, this will not compile. Any other method in the file that uses `i_2.f_2.a` also has to be converted, or the import cannot be removed.

On edge cases, `getColumnIndexOrThrow` throws `IllegalArgumentException` for an unknown column. So if the `SELECT *` schema ever loses one of these twenty-one columns, the query fails at the index lookup rather than inside the loop, which is the intended strictness. Lookup is by name, so column order in the table does not matter. Passing `false` as the third argument keeps the cursor uncopied, the same as before. The cursor is still closed in the existing `finally`, which I leave alone.

For tests, I'd use an in-memory Room database and insert a few `IotDevicePinTable` rows with distinct values in every field. Then I'd assert that the query returns exactly the matching rows with each field, including `btn_idx`, `DValue`, `save_time` and `is_upload`, mapped to the right property. A query matching nothing should return an empty list. A compile of the whole DAO package also confirms that no reference to `i_2` remains in this file.